In WeightDetailActivity, the two places that position the details panel under the top layout hold the panel's layout params in a local called `localLayoutParams3`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

In both spots the code works the same way. It computes a top margin from `layout1`: its y position, height and bottom padding, its bottom margin if the params are `ViewGroup.MarginLayoutParams`, and 5 more. It then casts `binding.linearDetails.layoutParams` to `RelativeLayout.LayoutParams` and sets that top margin on it. It assigns the params back to the view and makes `linearDetails` visible. The only flaw is the local's name, `localLayoutParams3`. It is unclear why it is called that, and it hides the fact that this is the details panel's params. I'll rename it to `detailsLayoutParams`, which matches `linearDetails`.

I considered pulling the two identical blocks into one helper, since the duplication is plain. That reaches past a naming cleanup, though, and would mean checking how each caller's `layout1` is found, so I keep this to a rename in both places. The variable is local to each block, so nothing outside needs to change. The cast, the margin arithmetic and the visibility change all stay as they are. No new test is needed beyond confirming it compiles and the details panel still sits below `layout1` when shown.